Several activities compare request codes in onActivityResult against bare numbers, such as 49374 for the barcode scanner result and 9865 and 985 for other flows. Readers can't tell what these numbers mean, and they can drift out of sync. Each request code should be a single named value.

In HomeActivity's onActivityResult, the barcode scanner result is picked out with `requestCode == 49374` and then parsed through BarCodeScannerIntent.parseActivityResult. The same literal appears in the orders, payment, stock and barcode activities. The scanner library's IntentIntegrator already exposes REQUEST_CODE, which is presumably what 49374 stands for, though I should confirm the value matches. Comparing against that constant ties the check to the library instead of to a copied number. So HomeActivity just needs to import IntentIntegrator and use IntentIntegrator.REQUEST_CODE. Everything else in the branch stays the same.

The other screens change the same way. Our own codes, 9865 for editing a product and 985 for the SumUp login, move into a shared RequestCodeManager, while the scanner code stays with the library constant. The existing comments that still name 49374 or 9865 may need updating. A test should check that a scan result delivered under the library's request code still reaches the barcode handling in HomeActivity.